The adapters built on BaseRecyclerAdapter name their default-row hooks inconsistently: some override bindViewHolder, others onBindViewHolder or onCreateItemViewHolder. The inquiry adapter should follow the same create/bind hook naming as the other adapters, so every adapter overrides matching hooks and reads alike.

InquiryV2Adapter picks a layout in onCreateDefaultViewHolder and fills rows in a method called bindViewHolder. That method switches on the holder's view type (case 6 goes to bindMyEnquiry, for example). The base class hooks are settling on onCreateDefaultViewHolder and onBindDefaultViewHolder. The new search, video and news adapters use those names, and IndicatorInputAdapter is being renamed to match. If the base class stops declaring bindViewHolder, this @Override no longer compiles. If it keeps declaring it, this adapter's rows are probably never bound through the new path.

So I rename the override to onBindDefaultViewHolder with the same signature and body, and update the getItemViewType javadoc that names the pair. I need to check that no caller or subclass still refers to bindViewHolder. A test should show that a row with view mode 6 is bound through the new hook, and that an unknown mode is left unfilled.